When the gamification badges header is bound again to a recycled view, switching tabs can notify the badges tab change callback more than once for a single selection. Each tab selection should produce exactly one notification, however often the view has been rebound.

Right now every bind selects the tab at `gamificationBadgesHeader.tabPosition` and then adds a new `SimpleOnTabSelectedListener` to the `TabLayout`. Nothing ever removes the earlier ones, so a view that has been bound several times holds several listeners. A single user selection then reaches the callbacks once per bind. I will call `clearOnTabSelectedListeners()` just before adding the new listener. Keeping a reference on the model and removing only that listener doesn't suit recycled views, because a different model instance may have made the earlier bind.

I am putting the clear after `selectTab`, not before it. That way the selection made during bind is still reported by the listener that was already attached, as it is today, and only later selections go to the fresh listener. One catch is that clearing drops every listener on the `TabLayout`, so I still need to check that nothing else, such as a pager hookup, registers one there. A test should bind the same view twice, select a tab, and assert that the callback fires exactly once.